Opening the wallet invoice history screen, or moving on from selecting items to committing an invoice, does nothing useful. The OpenMuWalletAssisent helpers build an Intent that has no target activity, so nothing opens. Users should land on the invoice history page and the invoice commit page, with their selected items and amount passed along.

In OpenMuWalletAssisent, the invoice-history opener and the invoice-commit opener each create a bare new Intent(). They set FLAG_ACTIVITY_NEW_TASK and, for commit, attach the "selectedItems" string list and "amount". Then they call context.startActivity. The Intent is neither explicit nor implicit: it has no component and no action. Android probably cannot resolve it, so the screen never appears. The other openers in this helper, such as those for commit-success and send-mail, probably already target their activities explicitly, since those classes are imported here.

I'll fix this the same way, with an explicit setClass call. I'll use MuWalletInvoiceHistoryActivity for history and MuWalletInvoiceCommitActivity for commit, and import both. I won't add an intent action and manifest filters. Explicit targeting matches the rest of this class, and it keeps the launch inside the app. The early-return guards, the extras and the flags stay as they are. Both activities still need a check that they are declared in the manifest. A test should check that each method starts the right component. For commit, it should also check that "selectedItems" and "amount" arrive unchanged.